The palette PNG path in EncoderRegistry refers to its PNG writer classes under a package named p.a.a.a, which is not where the PNG library the project builds against keeps them. The encoder should compile and link against the real ar.com.hjg.pngj types so quantized, paletted PNG output keeps working.

Today EncoderRegistry imports FilterType, ImageInfo, PngWriter, a class named only j, and the GAMA, PLTE and TRNS chunk classes from p.a.a.a and p.a.a.a.a. The j instance is the image line that gets FILTER_NONE and then holds the palette indices, which start after the 4-byte count plus four bytes per palette entry. The names are unclear and don't match the library's own packages, so these references probably fail to resolve. The fix is to point every import at ar.com.hjg.pngj and ar.com.hjg.pngj.chunks, and to use ImageLineInt in place of j. BitmapEncoder spells the same types with fully qualified names, so it needs the same treatment, and any other file using p.a.a.a needs a look too.

I'm only changing type names. The field and method accesses stay as they are: d_4 on the line and the writer here, and d and d.a in BitmapEncoder. Whether those members exist on the real classes still needs checking when I compile. A test should encode a small bitmap with alpha and without alpha. It should confirm the output decodes as a valid paletted PNG with gAMA, PLTE and, when there is alpha, tRNS chunks, and that the pixel indices line up with the palette.